The network-type classification in TaskRunner, used by the NetworkMonitor receiver task, is written with bare numbers. Connection types, mobile subtypes, SDK levels and system service names all appear as literals like 0, 4, 13, 31 or "phone". That makes the mapping hard to read and review: nobody can tell at a glance which radio technology gives which result. The same cleanup is being done across other classes. I want this code to say what each value means, using the Android framework's own names. The results must stay exactly as they are today.

Task kind 16 gets the ConnectivityManager and, on API 31 and above, the TelephonyManager by the strings "connectivity" and "phone". It computes a connection type through connectionType, and when that type is 5 it tries to register and then unregister a telephony callback. connectionType reads the active NetworkInfo. Types 0, 4 and 5 fall through to a subtype check. Type 1 maps to 2, type 6 to 5, type 9 to 7, and any other type to 8. Among subtypes, 1 and 2 give 3. The long run from 3 to 17, with 13 and 16 left out, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 on API 29 and up or 0 below that. Anything else gives 6. The logic is fine. The trouble is that none of it can be checked against the platform without a reference table open.

I am replacing each literal with the framework constant whose value is identical. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The SDK checks become Build.VERSION_CODES.S and Build.VERSION_CODES.Q. The connection types become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager.NETWORK_TYPE_* names, from GPRS and EDGE through LTE, IWLAN and NR. I could instead add private named constants local to this class, but that only moves the magic numbers somewhere else. The platform names are what a reader will search for, and they match the approach in the sibling classes, which switch to PackageManager, ContentInfo and VERSION_CODES constants.

The risk is a single mismatched value, because that would change the output silently. I have to check each one. The three mobile types are 0, 4 and 5, WIFI is 1, WIMAX is 6 and ETHERNET is 9. In the subtype run 3 through 17, 13 is LTE and is handled separately. 16 is GSM, which is not in the list and keeps falling to the else branch with 6. IWLAN is 18 and NR is 20. The "mobile" shorthand in a constant name must not tempt me to add or drop entries; the set has to stay the same. Several of these constants are deprecated, and NR is newer than some minimum SDKs. They are compile-time ints that get inlined, so the runtime behaviour on old devices is unchanged. Lint may still warn, and that needs a look.

The existing comments still quote raw numbers, such as "Types 0, 4 and 5" and "Subtype 20". They now serve as a cross-reference, and I leave them. The literal results (2, 3, 4, 5, 7, 8, 9, 0, 6), and the type == 5 comparison in the kind-16 branch, are this code's own classification codes and not framework values, so they stay numeric.

A test should pin connectionType as a table. It should feed each connection type and each listed subtype, plus an unlisted one such as GSM, and assert the same outputs as before. The NR case needs checking on either side of API 29. The kind-16 branch should still attempt the telephony callback only when the SDK is at least 31 and the type is 5.